The counter in TimeFormatActivity that tracks visits toward showing an ad is hard to follow. It uses a throwaway local, a redundant final copy, and a reassignment before saving. The counting should keep working exactly as now but read plainly, so the next person can check the reset-at-three behavior at a glance.

Right now the activity reads "ADDCNNT" from mSP with a default of 0 into a local A and increments it. It copies A into a final ADDCNT, then copies that into the field ADDCNT_FINAl. If ADDCNT equals 3, it sets A back to 0 and stores that. Otherwise it stores A. The net effect is that ADDCNT_FINAl holds the incremented count, and the stored value wraps to 0 on the third visit. The extra locals add nothing. I suspect the final copy exists for a lambda that no longer needs it, but I should still check that nothing later in onCreate captures ADDCNT before I drop it.

I'll compute the field directly from the stored value plus one. I'll compare the field to 3, store 0 in that case, and otherwise store the field itself. The behavior must not change. A test should pin that stored values 0 and 1 become 1 and 2 and are saved, and that a stored 2 yields ADDCNT_FINAl of 3 with 0 saved back. The variable's odd name stays, since other code probably reads it.